When a saved chart's file name contains a space, comma and bracket (for example "Ravi ,(K)"), the saved-charts list renames the file while listing it. Tapping that chart's row should still open its details, showing the chart's date and time.

The list page in SavedCharts apparently tidies some names as it builds its rows. The test comment says a name with " ,(" becomes "AG+Ravi (K)+...". My guess is that the row's link is still built from the name the file had before the rename, or from a form that no longer matches. When the WebViewClient's shouldOverrideUrlLoading gets that link, nothing on disk matches, so the details dialog does not show this chart. Each row should point at the file as it exists after the list has run. I still need to check where the rename happens relative to building the href, and how the click handler decodes the link.

The test in PlaceAndChartsTest should copy what a tap does. It renames the fixture chart so its name holds " ,(" and starts SavedCharts. It takes the first href from the loaded page and encodes spaces as %20, as a real WebView would. It passes that to shouldOverrideUrlLoading and then checks that the latest dialog's webViewRemark holds "<b>17-08-2018 08:17 AM</b>".